The filter classes import their base types from several different packages, including app.image.filter, app.effect.filter and app.filter.effect. The shared filter API is now consolidated under a single app.filter package with revised method names. ColorSplashHuePointFilter needs to build against it again.

ColorSplashHuePointFilter currently imports HueParam, ImageFilter, IntParam and IntParam.GridParamListener from app.image.filter. It overrides getDisplayName(), which returns localized string 549, and getType(), which returns 1. Sibling filters import the same base classes from app.effect.filter and app.filter.effect, so the project has three package names for one API. I want one package, app.filter, and the base class now names these hooks getHint() and getFlags(). With the old package and names, this class would either fail to compile or leave @Override methods that match nothing.

The fix is mechanical. I point the four imports at app.filter and rename the two overrides, keeping what they return: string 549 and the value 1. I could keep the old getDisplayName and getType as aliases, but that would keep the split I am trying to remove. The other filters need the same treatment. ColorSplashRgbFilter and ColorAdjustFilter also need their canvas calls moved to BitmapUtils.releaseCanvas. A test should confirm that getHint() still returns the same localized text and getFlags() still returns 1.